In 我的 → 我的课程, the course list fragment parses its server response as teacher records, although it is a list of courses. As a result, the rows and the teacher detail screen opened from a row get the wrong kind of object. The list should be read as courses, so that tapping a row opens the teacher detail screen with that Course.

CourceFragment extends BaseRecyclerViewFragment<Course> and uses CourseAdapter. Its getType(), though, returns a TypeToken for Result<Teacher>. The base class probably uses that type to have Gson parse the list response. The result is that Teacher objects end up in a list that is generic over Course, and whatever the click handler passes on to TeacherDetailActivity is not a Course. The fix is to make the token Result<Course>. That way the type given to Gson matches the fragment's generic parameter and the adapter. Once that is done the Teacher import has no use left and goes away.

I still need to check two things: that the JSON field names really map onto Course, and that BUNDLE_KEY_CONSULT is the extra TeacherDetailActivity reads. For the test, I host the fragment in a plain FragmentActivity after a booking exists and wait for row 0. Then I click it and assert two things: the started intent targets TeacherDetailActivity, and its BUNDLE_KEY_CONSULT extra is a Course.